Across the renewable-energy exigence classes (HE_LEVEL, HE_PARTICIPATION, HE_PHOTOVOLTAIC, HE_BIOMASS and the rest), the result fetched from the result structure sits in a local variable named `x`. This makes these methods harder to read and review. Give that variable a descriptive name everywhere, and leave behaviour exactly as it is.

Each of these exigence classes fetches a `Result` from `getResultStructure().getResult(...)` for a `Calculation` and the functional zone. If the result is non-null, the method casts it to `ValueResult` and reads `getValue()`. In HE_LEVEL this happens in two places. The first is the OK/NOK evaluation against `referenceValue`. The second is `getQrePartBySurface`, which uses `AMOUNT_OF_RENEWABLE_ENERGY`. Every one of these methods calls the local `x`, which says nothing about what it holds. I'll rename it to `calculationResult` in every class, so the name states that it is the result of a calculation.

This is a pure rename, so nothing else changes. The null check, the cast, the `resultValue >= referenceValue` comparison and the early NOK/CANNOT_CALCULATE paths stay as they are. In HE_BIOMASS, HE_HEATPUMP and HE_EXTERNAL_ENERGY the local stays `final`. I considered pulling the repeated fetch-and-unwrap into a shared helper on `HE_AbstractExigence`. I'm keeping this change to naming only, to keep it easy to review. I need to catch every use of `x` in each method so nothing is left pointing at the old name; the compiler will flag any I miss. Existing tests on `getQrePart` and the level evaluation should pass unchanged, and no new test is needed.